When a data record is submitted and recalculating its dependent fields fails, the submitted record itself is never saved. Separately, dependent-field values written in the background seem to throw off the count of outstanding writes. Saving should stay reliable, and that count should stay accurate.

For data records, the submit path calls updateDependentFields(stepJobId, fieldJobId, uuid) right before persistRecord(uuid, stepJobId, fieldJobId, rec, notify). Nothing guards that call. A formula evaluation or resolver problem that throws there escapes the method, and the user's own record never reaches persistRecord. A failure in a derived field should not cost the primary value. So I catch Throwable around updateDependentFields, log it with log.error, and let persistRecord run anyway. I use Throwable rather than a narrower exception because evaluator failures could be runtime errors of any kind, and the record write must not depend on them.

Inside the dependent-field loop, each recalculated value goes straight to persistRecord with notify false, on the worker thread. The submit path probably bumps pendingCount before handing work over, and persistRecord or its completion probably decrements it. If so, these extra writes leave the counter unbalanced, and anything that waits on pending work could see it hit zero too early or go negative. I need to confirm that pairing. Then I increment pendingCount right before each of these persistRecord calls.

Tests should pin down two things. A dependent field whose evaluation throws must still leave the primary record persisted. After a submit that triggers dependent updates, pendingCount must settle back to zero.